The home screen's view model has drifted out of step with the shared services it depends on, so the home module no longer builds. The network connectivity check, the unseen-notifications count stream, the Mixpanel distinct id and the round-breakdown indicator data have all changed shape, and the view model's way of collecting a flow also needs updating. The home screen should keep behaving exactly as before: toolbar mode, notification badge, identity linking and the performance-section badge. It only needs to be brought in line with these interfaces.

Today `HomeViewModel` calls `networkConnectivityManager.isConnected()` as a function, reads `notificationsReceiver.unseenNotificationsCountEvents` as a property, reads `mixpanelApiManager.distinctId` as a property, and maps round-breakdown data through `hasHomeBadge`. It also starts the round-breakdown observation by passing the whole flow chain into `launch(...)`. The related services now expose these differently. Connectivity is a property. The unseen count stream and the distinct id come from getter functions. The indicator data calls its flag `showHomeBadge`. None of this changes meaning, so my job is to follow the new shapes at each call site and leave the logic alone.

For the round-breakdown badge, I keep the same chain of map, `distinctUntilChanged` and `onEach` emitting `SetupPerformanceSectionBadge`. Instead of wrapping it in `launch(...)`, I end it with `.launch()`, the same way `observeScheduledRounds` in `PlayGolfViewModel` is being written. The `launch(flow)` form is probably going away or no longer preferred, so matching the sibling view model keeps one style and avoids depending on it. The badge should still be emitted only when the boolean actually changes. The unseen-count collection keeps `collectLatest` and the `unseenCount > 0` check.

Other call sites of these APIs, such as `fetchNearbyFacilities` in `PlayGolfViewModel`, need the same update, and I should search the project for any remaining ones. Tests should check three things. `checkNetworkConnection` should emit `SetToolbarMode` with the current connectivity value and the `animate` flag. The performance badge should fire once each time the `showHomeBadge` value changes. The `mixpanel_id` identity link should receive the value returned by `getDistinctId()`.